When an app update download fails, for example because the server no longer has the APK, the user should not be left with a stuck download notification. The notification should say 下载失败 and should no longer be an ongoing one that cannot be swiped away. Asking for the update again afterwards should really download it and move on to installing, instead of quietly doing nothing. I want a regression test in the user tab tests that pins down both behaviours, along with whatever fix in the update helper that test needs.

The download goes through UpdateAppHelper.INSTANCE.startDownload(url, fileName, activity) and posts progress under notification id 20121219. I still need to read the helper's failure path closely. My guess is that the error branch never replaces the ongoing notification with a finished "下载失败" one. It probably also leaves some in-progress state set, so the next startDownload call thinks a download is still running and returns early. That would explain both symptoms: a stuck notification and a retry that never starts.

The fix belongs in the helper's error handling. On failure it should post the notification again with the text 下载失败 and without FLAG_ONGOING_EVENT. It should also clear whatever state blocks a new download. Simply cancelling the notification would be easier, but then the user never finds out the download failed, so I want the failure shown in a notification the user can dismiss. The retry must work with a fresh file name, so no leftover file or path from the failed attempt should get in the way.

The test opens the user tab, mounts external storage with ShadowEnvironment, and resets the FileProvider roots. It then starts a download of a URL under ShopConfig.shopBaseUrl that the test server should reject. It waits until the shadow NotificationManager holds notification 20121219 with EXTRA_TEXT equal to 下载失败 and no ongoing flag. Next it starts a download of download/shop-7.apk. While idling the main looper, it waits until main has started another activity, which is probably the install screen. Checking the text and the flag together pins down the failure notification, and the second wait pins down that a retry really downloads.